The email reports screen does nothing useful. It works out the user id, but no newsletters are ever loaded into the list, and the subscribe button has no effect. Flipping a switch or subscribing to everything only changes an in-memory flag: nothing is saved, and the visible switches do not update. The screen should load the user's newsletter choices when it opens. It should show the subscribe prompt to a user who has none checked. Every switch change and the subscribe-all action should be saved to the server, with a message when a load or save fails.

Right now the activity's setup stops after decrypting the user id from the Grouper token and stored user id. No adapter is attached to emailListView, no request is made, and subscribeButton has no listener, so the list stays empty. In EmailReportsListViewAdapter, the switch listener only calls setChecked on the model. activateAll flips every model to checked but neither notifies the adapter nor saves anything, so the switches update only when they happen to be redrawn.

On the activity side, I create the adapter with this, reportModels and userId, register the activity as its update-finished listener, and attach it to the list. The class already declares that it implements the adapter's listener interface. I still need to confirm the adapter's constructor signature and setOnUpdateFinishedListener. The subscribe button calls adapter.activateAll(). Loading goes through BackgroundWorker with a "please wait" message. It calls HttpUtil.getHttpsString against RestConstants.EMAIL_REPORTS, passing data[id] as the user id. I could use the Retrofit RestApi that the login fragments use, but the adapter's save will use HttpUtil with NameValuePair params. Keeping the load and the save on the same plain HTTP path is simpler, and the endpoints are probably defined for that style. The response's "data" array is parsed with Gson into a list of EmailReportsModel. That list replaces the contents of reportModels in place, because the adapter holds the same list, and then I call notifyDataSetChanged. Finally I OR together getChecked across the models and pass the result to toggleLayouts, which probably already switches between the list and the subscribe prompt. If the load fails, the user sees the email connection error toast and the activity finishes, since an empty screen with live switches would only invite saves built on nothing.

In the adapter, the switch listener and activateAll both call a save method. That method sends data[id] plus one data[newsletter_ids][] entry per id from extractSubIds to EMAIL_REPORTS_SAVE. It reports true or false to the listener, and shows a "try again" toast on failure. activateAll also calls notifyDataSetChanged so the visible switches reflect the change. This touches imports and the BackgroundWorker, HttpUtil and RestConstants dependencies in both files. I should check that the save constant exists alongside EMAIL_REPORTS.

A test should confirm three things. First, a load where at least one model is checked shows the list, and a load with none checked shows the subscribe prompt. Second, the list contents match the "data" array after loading. Third, a failed load shows the toast and finishes the activity. On the adapter side, a test should confirm that toggling one switch sends all currently checked ids, that activateAll sends every id and refreshes the views, and that the listener receives false when the save fails.